The admin's read-only mic-applicant dialog handles chat room events through an opaque shared dispatcher selected by a bare numeric code (8). Nobody can tell from the dialog which events it reacts to or what it does. The event handling should be written inside the dialog itself, so its behaviour is visible and can be maintained.

Today onViewsFound in MultiAdminPerspectiveMicroListDialog subscribes to IMNetEaseManager's chat room event observable with EventDispatcher2(this, 8). The meaning of that 8 is unclear, and the reaction lives outside the dialog. The behaviour I want inline is this. A seat change (event 6) resets currentPage to 1 and calls requestApplyList. Apply events (55 and 56) call showApplyList with the event's roomMicroApplyInfo apply list and null for the second argument. Before committing to that mapping I still need to confirm it against the dispatcher's branch 8. Other dialogs are moving away from their numeric dispatchers to local Consumer<RoomEvent> lambdas too, so I'm following that pattern rather than adding another indexed case.

The edge case is a null roomMicroApplyInfo. I'll use a safe call so showApplyList gets null instead of crashing, and I should check that showApplyList tolerates a null list. Passing this as the second argument keeps the subscription tied to the dialog's lifecycle. The imports change from EventDispatcher2 to RoomEvent and Consumer. A test should pin down three things: event 6 resets to page 1 and reloads, events 55 and 56 render the event's list, and any other event code does nothing.